The key-press handlers in the card screens name their second and third parameters `b` and `c`, which says nothing about what they hold. Readers must guess what is being forwarded to the text fields and to the superclass. Those parameters should have descriptive names, with behaviour left unchanged.

In CardScreen, `method_25404(int key, int b, int c)` first closes the screen on `GLFW.GLFW_KEY_ESCAPE`. Otherwise it passes the same three values to whichever of `x_text`, `y_text`, `z_text`, `entity_type` or `tag_override` reports focus through `method_25370`, and falls back to `super.method_25404`. CardSimpleScreen has the same override, minus the text-field routing. The logic is fine. The only problem is that `b` and `c` are opaque. Given the GLFW key callback convention, they are probably the scan code and the modifier bits, so I'll rename them `scanCode` and `modifiers`.

This is a rename only. Every forwarding call in both screens has to use the new names so nothing is left pointing at `b` or `c`. Parameter order and types stay as they are, so the override signature and all behaviour are untouched. The check is that both files compile and that Escape and typing in the fields behave as before.